The error history kept by the back-propagation digit-recognition process is a raw, untyped Vector. Every time the view reads an error value to draw the error curve or print the first and last errors, it has to cast, and the process boxes each error with the deprecated Double constructor. This produces raw-type, unchecked and deprecation warnings and leaves room for a wrong element type to slip in. The history should be typed as a collection of doubles, and both the recording and drawing code should read cleanly, with the same behaviour.

Right now histError in BPRecChiffreProcess is declared as a raw Vector and filled with new Double(errCourante). In the view, the loop that draws the lower error curve casts each elementAt(i) and elementAt(i-1) to Double before passing it to normErreur. The two labels for the first and last error cast to Double, call doubleValue(), and then format the result with "%.4s" and "%.5s". All of those casts exist only because the field has no element type.

I'm typing the field as Vector<Double> and creating it with new Vector<>(appUI.tailleHisto). Recording then uses autoboxing, addElement(errCourante), instead of the deprecated constructor. In the view, elementAt returns a Double, and it auto-unboxes into normErreur, so the casts can go. For the labels I pass the Double directly to String.format. I keep the %s precision specifiers as they are. Applied to a Double, %s still uses toString(), the same result as the boxed doubleValue() it gets today, and it still truncates to 4 or 5 characters. So the printed text should not change. I'm not switching to %f, because that would change how the labels look.

Any other code that reads histError probably also casts. It is worth a search, but the casts would still compile, so nothing else has to change now. A test should check that after several generations histError holds at most tailleHisto+1 entries, in insertion order. It should also check that the two label strings match what the old formatting produced for values such as 0.123456 and 1.0E-5.